In the reviews list, the edit and delete icons sometimes appear on reviews written by other people, usually after scrolling. They should show only on the logged-in user's own reviews. Otherwise users see actions on reviews they cannot manage, which is confusing and misleading.

In the bind method of ReviewsAdapter, the login user id from SharedPrefsHelper is compared with item.getClientId(). When they match, imgEdit and imgDelete are made VISIBLE. There is no branch for the case where they differ. RecyclerView recycles holders, so a holder that once showed the user's own review keeps its icons visible when it is rebound to someone else's review. Whatever the layout sets at first only applies to fresh holders. The fix is to set both icons to GONE in an else branch, so every bind sets visibility explicitly. Relying on a default in the layout XML would not help with recycled holders. The sibling adapters probably have the same kind of recycling problem with their sliders and rating text and need the same explicit reset.

The comparison still calls equals on the stored login id, so that id must be non-null. I leave that as it is. The click listeners are still attached whatever the visibility, so I should check that hidden icons cannot be tapped. A Robolectric test, probably in the existing test base that imports ReviewsAdapter and ReviewsPayload, should bind a holder to the user's own review and then to a different client's review. It should assert that both icons end up GONE after the second bind and VISIBLE after the first.